In the after-sale order list, the overdue label sometimes appears on orders that are not overdue. This happens when list rows are reused after scrolling. The list action button also shows for orders in state 8, where it should not. Each row should display only what fits its own order.

In the adapter's bind logic, tvdue is shown with the overdue term and day count when getOverdueDay() is above zero. When the day count is zero or less, that inner branch does nothing. The outer else already hides the label, but that path does not cover this case. RecyclerView recycles view holders, so a holder that last showed an overdue order keeps the visible label when it is rebound to a non-overdue one. The fix is to hide tvdue explicitly in that inner else. I use INVISIBLE to match the outer branch, since that keeps the label's space in the layout.

tvlist is set VISIBLE unconditionally today. For state 8 I make it GONE, otherwise VISIBLE, and I set it on every bind so recycled rows come out right. GONE drops the button's space, which looks right for a row with no action.

A test should scroll a mixed list and check two things: non-overdue rows never show the label, and state-8 rows never show tvlist.